On the car selection screen, tapping the picture of any locked car starts the coin purchase, even when that car is not the one currently selected. A tap on a car picture should only lead to buying the car the player is actually looking at. Tapping some other locked car should not prompt a payment.

Right now ImageClick.onClick only checks !CarUtils.isUnlocked(carId) and then calls activity.payForCar(position). The strip shows every car, so a tap on a neighbouring locked car that is only partly on screen starts a purchase for a car the player never navigated to. The guard I want is that the tapped position must equal GameData.carIndex. That value is the in-memory current selection, and the arrows, swipes and icons all keep it up to date.

A check inside payForCar would also block the paths that legitimately buy a car other than the visible one, so I keep the check in the click listener. This relies on carIndex being right in memory. GameData.carIndex is becoming memory-only, and the icon click now calls onCarSelected, so I have to confirm that every selection path updates it. The test should tap a locked car that is not selected and assert that it stays locked with no purchase. After scrolling to that car, the same tap should buy it.